The overseas forum share sheet, SocialSharingDialog, takes its dialog theme from a shared app-level style-ID holder and not from the forum module's own resources. Its ForumCommonDialogTheme style should come from the overseas presentation module's own resources, matching the other forum dialogs being moved the same way.

Right now SocialSharingDialog calls setStyle in onCreate with STYLE_NO_FRAME and StyleResIds.ForumCommonDialogTheme, taken from com.huawei.allianceapp. The same dialog theme is reached from sibling dialogs through a differently named holder, StyleIds, so each class depends on whichever alias it happened to import. The theme probably lives in the forum presentation module's own resources, so the module's R class is the natural source. I'll import com.huawei.allianceforum.overseas.presentation.R and use R.style.ForumCommonDialogTheme. That is the overseas package, which matches this file's ViewIds4 and LayoutRes3 imports. The local dialogs get the local R in the same pass.

The StyleResIds import then goes away. LayoutRes3 and ViewIds4 stay, because only the style reference moves. I still need to confirm the style is actually declared in, or merged into, the overseas module's resources, or the build fails. A simple check is that the sheet still opens frameless with the forum dialog theme applied.